Every screen that listens for results from the server service compares the result code to the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, so a reader has to remember that 0 is success, 1 is failure and 2 is "request started". The same numbers are repeated in many activities, and any change on the sending side would have to be hunted down by hand. The result codes should be referred to by meaningful names shared from one place, with each screen behaving exactly as it does today.

In this activity, two receivers switch on the result code. One handles the vehicle search and the other the master data update. Case 1 logs the error code and message and dismisses the dialog. Case 0 dismisses the dialog and parses the response. Case 2 breaks without doing anything, which leaves the progress dialog showing. Unknown codes fall to default. The same bare numbers appear in the vehicle history, history detail, inventory, announcement and sign-in photo screens, and there one of them also appears as `resultCode != 2`. The comments around these cases describe what each branch does rather than what the numbers mean, which tells me the literals carry no meaning on their own.

I want the names to live on `ServerResultReceiver`, because every one of these receivers already implements `ServerResultReceiver.Receiver`. That makes it the natural home for `SUCCESS_RESULT`, `FAILURE_RESULT` and `INITIATE_REQUEST`. I still need to check whether those constants already exist there. If they don't, I'll define them with the values 0, 1 and 2, matching what the service sends. They must be `static final int` compile-time constants, or they won't be legal as `switch` case labels. A per-activity constant or an enum would either repeat the definitions or force changes to the service's `send` calls, so neither is a good fit for a change that should only rename.

Behaviour must not move. Each case body, each default branch and the `!=` check in the sign-in screen stay as they are, with only the labels swapped. I'll update every screen listed above in the same pass so none keeps the old literals. A test should pin down that sending 0, 1 and 2 still reaches the success, failure and initiate paths. It should also check that 2 still leaves the dialog open and that an unknown code still reaches default.